The tests for the introducer (推荐人) features check only part of what users rely on. The install-introducer test seeds the fake server with a device-to-introducer record, so it never shows that opening an introducer's download link in a phone browser leads to anything. It also stops once the code is stored locally, without showing that the new user becomes that introducer's client after registering. The share-red-packet test does not check how many packets the user may still pick. I want these tests to follow the real paths end to end, so that breaks in the referral chain get caught.

Today `introducerOfTheInstallIsRecordedAtStart` writes straight into `server.data`'s "introducedDevices" map, keyed by `JJHUtil.getDeviceId(app)` and set to "VIP0001". It then starts `MainActivity` and waits until SharedPreferences holds "VIP0001" under "KEY_INTRODUCERCODE". That only proves the app can look up and store a value the server already had. It skips how the server learns the link in the first place, which is the introducer's download link opened in a browser. It also skips what the stored code is for: after registration the new user should show up in the introducer's client list. The test's doc comment promises that registration carries the introducer along, but nothing checks it.

My plan is to open `server.address() + "/download?i=VIP0001"` with a plain `URLConnection` and open then close its input stream, sending the User-Agent that a `WebView` in the app reports. That copies what a phone browser sends. The fake server can then match the later launch to that visit by whatever it gets from both requests, instead of the test reaching into its data. The fake server probably does not serve `/download` yet or record a visit this way. That part still needs a look and will likely have to change alongside this test. If matching goes by User-Agent, the app's start-up lookup must send a comparable one, which I also need to check.

After the preference wait, I drive `RegisterActivity` the way a user would. I type "13900000009", tap get code, wait for `server.smsCode` to return one, fill it in along with "abc123", submit, and wait for the activity to finish. Then I clear any queued started activities so the next started activity is the one I open. I open the account page's menu entry at index 4, start `IntroducerClientListActivity` from it, and wait for "139******09" to appear. So the test pins the whole chain: link visit, lookup at start, local record, registration, and the introducer's client list showing the phone masked. The one edge I see is the masking format, which the test holds to that exact string.

In the share-red-packet test I also check the `allowCount` extra on the Intent that starts `ChooseExtractCouponActivity`. The comment there says three may be shared and one is already in place, so the chooser should receive 2. Without this check the chooser could allow any number and the test would still pass. Whether the sending screen already passes this extra, and whether the fake server's data matches "three allowed, one present", still needs a look.

The new steps use lambdas and method references such as `register::isFinishing`, while older code in the file uses anonymous `Callable`s. I need to confirm the test source level accepts them; other tests in this change use lambdas too, so it probably does. The new imports are `WebView`, `RegisterActivity`, `URL` and `URLConnection`. I leave the permission grants and the preference wait as they are.